The chat message list shows stale or wrong content when rows are recycled, and can crash. A received image-style text message shows at the wrong size. A plain text message can stay hidden behind a leftover image. A location message with no detail attribute keeps the previous message's detail text. A system notice whose body is neither text nor custom crashes the list. A job-seeker card's work-experience list can show at the wrong expanded or collapsed height. Each row should show only its own message's content, at the intended size, without crashing.

All of these come from how the adapter binds rows. RecyclerView reuses ChatRow holders, so any view property that one branch sets and another branch leaves alone carries over from whatever message the holder last showed. The image-size bug is different. It is a plain typo in the received-text branch: llParams.width is set to dp2px(120) and then immediately overwritten with dp2px(42), and height is never touched. The intent is clearly a 120dp square, so the second assignment should set height instead of width.

In the same received-text row, the plain-text branch only calls setText and setOnLongClickListener on mMessageContentTv. The image branch works with mMessageContentImgTv, and it probably hides the text view when it shows the image, though I want to confirm that. If a holder showed an image message and is then reused for plain text, the text view may stay hidden and the image stays on screen. I will set mMessageContentTv to VISIBLE and mMessageContentImgTv to GONE explicitly in the text branch. I prefer this to resetting everything at the top of onBindViewHolder because each branch then owns the full visibility state of its row. I still need to check that the image branch sets both views explicitly in the opposite direction, so the pairing is symmetric.

For location rows, the comment already says the detail view keeps its previous text when "chat_attribute_address_detail" is missing. getStringAttribute throws HyphenateException in that case, and the catch only prints the stack trace. That is the stale-text bug, and it exists in both the receive and send address rows. Clearing the detail text inside the catch is the smallest fix and matches the behaviour the comment should describe. I will update that comment. There is a default-value overload of getStringAttribute, already used for the recall nickname, and it would also work. Clearing in the catch keeps the existing structure, though, and still logs the missing attribute.

The system-notice row assumes that any non-TXT message has an EMCustomMessageBody and casts unconditionally. Another body type reaching this row throws ClassCastException during binding and takes the screen down. I will cast only when the body is an instanceof EMCustomMessageBody and let everything else fall through to the existing chat_content_unknown text. That is already the fallback for unknown custom events, so other types get the same generic rendering. I will widen the comment accordingly.

For the job-seeker card, the expand state lives on rJobSeeker. On bind, though, the work-experience RecyclerView's height is never set from that state. It is probably only adjusted when the user toggles, so a recycled holder can keep another card's height. On every bind I will set workExperienceRv's LinearLayout.LayoutParams height to WRAP_CONTENT when isExpand() is true and to dp2px(25) otherwise, and call setExpand on the freshly created jobSeekerResumeAdapter. I should check that 25dp matches the collapsed height the toggle path uses, and that the RecyclerView's parent really is a LinearLayout, otherwise the cast fails.

Tests should bind one holder twice with different messages and check the reset. An image text message followed by a plain one should leave the text view visible and the image gone. The image view should measure 120dp by 120dp. A location message with a detail attribute followed by one without should leave the detail empty, for both send and receive. A system notice with a non-custom, non-text body should show the unknown-content string without throwing. A collapsed card bound after an expanded one should get the 25dp height.